Starting a stage through the normal menu skips the stage intro unless debug mode is on, and stage intros should play every time. Pressing soft-left while a dialogue is on screen can open the quit prompt over the master's speech, and it should not. Enemy soldiers also now hit the player correctly, so the stage tests must still hold with that.

The current stage test checks that two soft-left taps go from the scene to the game screen. It does not cover what happens when those taps come during a dialogue, and nothing stops the quit prompt from opening there. I want a case that saves "1#5", starts the game, and sets GameScene.inDialog. It then taps soft-left twice and asserts that GameScreen.quitDialogOpen stays false and the scene is still current. Both values are static, so I clear inDialog straight after the taps, before the assertions, so a failure cannot leak into later tests. The stage 1 check should also assert GameScene.introPlaying. Right now attach() only sets it inside the debug-mode branch, and the intro should play either way.

The stage 2 loop needs care. Once patrolling enemies strike a player on their left, the stage's own soldiers can probably wear Player2 down during the up to 1500 frames spent against Enemy2. The test would then fail for a reason unrelated to what it checks. I reset GameScreen.initialLevel to 5 on each pass, which the load path treats as the life count, so the loop keeps testing the Enemy2 fight.